When a MessageDialog button is clicked, the listener receives whichever dialog was most recently created, not the dialog the user actually clicked. If several dialogs exist, a listener that dismisses or inspects its dialog acts on the wrong one. Listeners should receive the clicked dialog itself.

Right now onClick in MessageDialog looks at the clicked view's id and compares it against ResourceIds.positiveButton, neutralButton and negativeButton. It then calls the matching listener with the static currentDialog and a which value of 0, 1 or 2. The comment even says currentDialog is just the last one built by create. So once a second dialog has been built, clicking a button on the first one hands the listener the second dialog. A listener that calls dismiss() on its argument would then close the wrong dialog. The fix is to pass this, since onClick runs on the instance whose button was pressed. I'll leave the which values as they are.

currentDialog may still matter elsewhere. It is probably used by create or a dismiss helper, so I won't remove it. I'll also fix the comment so it says the dialog passed back is this instance.

A test should build two dialogs, click the positive button on the first, and check that the listener gets the first dialog with which equal to 0. It should do the same for neutral (1) and negative (2).